The scrolling test for the match report screen reads the scroll position through an emulator field named "phase". That name says nothing about scrolling and is easily confused with other state. The test should read a field whose name plainly says it is the first visible line.

Right now ResultTest steps the report with UP and DOWN and checks the scroll position through Emu.getInt("phase"). It expects 0 at the top, min(i, last) after each DOWN press with last = lineCount - 6, and last - 1 after one UP press from the bottom. The numbers are fine. The trouble is the key: "phase" is a vague name, and reading it as a scroll index is misleading. The test should read the position under a name that says what it holds, "firstVisibleLine".

I only switch the key string in the three assertions and leave the expected values alone, so the clamping at the top, the clamping at last after the extra DOWN, and the step back on UP all stay pinned. Nothing else in this file changes. scrollOffset and lineCount keep their names. I still need to check that the emulator-side code actually exposes "firstVisibleLine" with the same meaning. If it doesn't, Emu.getInt would probably fail or return a wrong value.